In MixinTreeReleaser, the local holding the captured tree is named `released$`. The trailing dollar sign looks like a generated name and is easy to mix up with the `released` counter declared next to it. It should get a readable name so the release loop is clearer to maintain, with no change in behaviour.

Inside the loop, the code calls ReleasedMixinTree.capture(tree) and stores the result in `released$`. When that is null, meaning the tree did not survive the write, reread, write round trip, the code bumps keptUnstable and skips the tree. Otherwise it passes the captured tree to access.setTree, increments `released`, and adds classSize() and storedSize() to the byte totals. The `$` suffix is legal Java, but its purpose is unclear. It also sits one character away from the `released` counter, which makes the lines easy to misread.

I'll rename it to `releasedTree`, which says what it holds and stays clearly distinct from the counter. This is a pure local rename inside a single scope, so nothing outside the method needs updating, and the catch of RuntimeException | LinkageError stays as it is. There is no behaviour to pin down with a new test. Existing tests covering the released, keptUnstable and failed counts and the byte totals should keep passing unchanged.